The InfoRowBinding class and its sibling binding classes implement an interface with the unclear name H1.a_2. They look up child views through an equally unclear helper, H1.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and the odd names make them hard to read and maintain. Each binding should be a regular AndroidX view binding that hands back its typed root view when asked. Child views should be found through the standard AndroidX helper, and the required-view checks should behave as they do today.

Today InfoRowBinding implements H1.a_2 and holds a private ConstraintLayout rootView. Nothing in the class returns that root. Its static bind method sets id, looks up each child with H1.b_2.a, and breaks out of the missingId block at the first null. It does this for titleText, iconImage, arrowImage and valueText, in that order. The cause is simply that the class depends on these opaque types instead of the AndroidX viewbinding library it plainly mirrors.

I am switching the class to implement androidx.viewbinding.ViewBinding, and I am adding an overridden getRoot that returns the ConstraintLayout. Using the narrower return type gives callers the concrete root without a cast. Every lookup moves to ViewBindings.findChildViewById. I am keeping the labeled-break structure and the id-before-check order, so a missing view still reports the first absent id. I prefer this over adding an accessor on the old interface, because the standard interface is what other code expects. Stripping the indirection out entirely would also be wrong, because the helper only searches children.

The same rewrite applies to MainScreenBinding3, CardItemBinding5 and CardBinding2, each with its own root type: ConstraintLayout, CardView and FrameLayout. The other binding classes in the project probably need it too, and any remaining callers of H1.a_2 or H1.b_2 still need a look. A test should inflate a complete row and check that getRoot returns the same root. It should also remove one of the four ids and confirm that bind fails naming that id.